LineManager no longer builds against the current service locator and LocationHolder APIs. Its parcel constructor and callLines still use older accessors, so restoring it from a parcel and fetching network lines fail to compile. It needs to use the current accessors so line loading works again.

Right now the parcel constructor gets its InstantCoreService through ServiceLocator.lazyGet, and callLines reads LocationHolder.getOrCreateInstance().instantCoreService and appNetwork.id. Those names are out of step with the rest of the code. The other managers being updated with this, StopAreaManager and LinesDisruptionManager, read LocationHolder.getInstance().coreService and appNetwork.id, and the locator's lazy accessor is now lazyInject with an explicit type argument. The fix is to align LineManager with those calls. I could route callLines through the injected service property instead of the holder, which the constructor suggests. But the sibling managers still read the holder, so I keep that shape and limit this to renaming.

The getLines arguments stay as they are: networkId, an empty lineId, withSchool from UiHelper.getSchoolLinesValue, and contextType. They already match the InstantCoreService interface. Parcel restoration still falls back to an empty list when createTypedArrayList returns null. I should still check that no other callers use lazyGet or getOrCreateInstance. A test should confirm that callLines sends the holder's appNetwork.id and that a parcel round trip keeps the lines and the listener.